The local variable holding the share image view in ActivityPhotoEdit's image-loading code is named m_blurImage. That name wrongly suggests a blur feature and uses a member-style prefix on a local. It should be renamed to describe what it holds so the code reads correctly. Behaviour should stay the same.

In the try block that loads the picture, I look up the view with id R.id.ivShare and keep it in a local called m_blurImage. Once the preview bitmap is ready, the code passes previewBitmap to photoView and to that same view. The name is misleading in two ways. The view is the share image, not a blur, and the "m_" prefix suggests a field when this is a method-local. Anyone reading it could go looking for blur logic that does not exist.

A local name such as shareImage fixes this. I considered turning it into a field, but nothing needs it outside this block, so I'm keeping it local. The variable is declared and used only inside this try block, so the rename touches just those two lines. The lookup, the bitmap assignment, the imageLoaded flag and the retry-on-resume path stay the same. Because behaviour doesn't change, no new test is needed. A compile and a quick check that the share view still shows the preview will do.